The ad-loading code in the preview screen, and in several other activities, is full of dead code. Each call to the native ad loader sits inside a try block that opens with a guard that can never fire. Constructors allocate a list and throw it away, and some imports and locals are never used. This noise hides what the ad setup actually does and makes the screens harder to read and maintain. Remove it and keep behavior identical.

In COM_IMPETUS_Preview, the native ad setup makes four calls that can throw RemoteException: n1 with the kn listener wrapper, T2 with the wu options, f1 with the q40 listener, and the construction of v2.d_2 from adLoaderBuilder.a(). Each try block starts with "if (false) throw (RemoteException) null;". That branch never runs. It is probably there only to make the checked exception visible to the compiler. The class also has an explicit constructor whose only statement is "new ArrayList<>()", a result nobody keeps, and that constructor is the only use of the ArrayList import.

I am dropping the dead guards and keeping each try/catch as it is, with the same i1_2.k or i1_2.h log messages. I am assuming the calls inside the blocks declare RemoteException themselves. If they do not, removing the guards makes the catch clauses unreachable and the compile fails, so I need to check the signatures of n1, T2, f1 and a() on hp. Merging the four blocks into one would change behavior, because right now a failure in one step is logged and the later steps still run. Deleting the constructor is safe because Activity instantiation only needs an implicit no-arg constructor. The same cleanup applies to Setting, Exit, COM_IMPETUS_MainActivity and MyApplication, which also has an unused local Context and an unused Splash.INITIAL_VALUE read.

A build that compiles is the main check. A test could verify that the preview activity still creates an ad loader, and that a simulated RemoteException from one builder call is logged without stopping the later calls.